The IAP paywall screen is being rewritten with ordinary Compose layouts in its own file, and it should look like the other paywall screens, with the same close button, the same terms-and-privacy footer and the same screen-height sizing. Those pieces are currently private to one file, so the new screen cannot use them without copying them.

In this file, CloseButton, TermsAndPrivacyText and getScreenHeightDp are all private. Only composables in the same file, such as ContinueContent and Heading, can use them. The paywall screen in the iap.screen package is now written with plain Compose layouts and reads its state through IapV1State helpers. It probably wants these same three pieces. Copying them would let the close button, the footer text defaults (white at 0.4 alpha, 13.sp) and the window-height calculation drift apart between screens.

The narrowest fix is to change their visibility from private to internal. That keeps them inside the module but opens them to the other screen, and their signatures stay the same. I'd rather not move them into a shared file yet, because that is a larger refactor. I still need to check that both files are in the same module; internal only reaches across files within one module. One naming quirk remains: getScreenHeightDp carries a comment saying it returns pixels while its name says dp, so callers in the new screen should check which unit they get.